The field that throttles notification vibration and ringtone is called firstTimestamp. The name suggests an initial event, yet it actually holds the time of the most recent alert. Rename it so the throttle logic reads correctly and is not misused elsewhere. Behaviour must stay exactly the same.

In vibrateAndPlayRingtone, GlobalState.firstTimestamp is compared with the current time. If more than 2000 ms have passed, the method decides whether to vibrate and play the tone based on the ringer mode. It then overwrites the field with System.currentTimeMillis() before vibrating. So the field is really the time of the last alert, and "first" misleads anyone reading the throttle. GlobalState also has a secondTimestamp whose purpose is unclear. The paired names make it look as if the two are related, and I don't want to guess at that. I'll leave secondTimestamp alone.

I'm choosing lastAlertTime and doing a straight rename in GlobalState and at both uses here. I'm not adding a wrapper or moving the state into MyNotifyManager, because that would change ownership of a shared static. Any other references to firstTimestamp in the project need a look too, or the build breaks. No behaviour changes: the 2000 ms window, the ringer-mode handling, and the vibration pattern stay as they are. A test should confirm that a second call within 2000 ms does nothing and that a call after the window fires again.